On the Pause_14 rest screen, pressing the continue button while the countdown is still running starts a second timer next to the first one. Both timers tick and both reach onFinish, so the next screen can be opened twice. Pressing continue should leave only one countdown running, whatever state the screen is in.

Right now onCreate builds a CountDownTimer as a local variable, so there is nothing to refer back to later. The continue handler then creates an anonymous new CountDownTimer from timeRemaining without touching any earlier one. The existing comment already describes the problem: a timer is only stopped when one of its ticks sees the pause or cancel flags. Continue has just cleared those flags, so nothing stops the earlier timer, and a double press or a press without pausing first leaves two timers running into onFinish.

I'll hold the timer in a countDownTimer field. The first timer in onCreate and every one started by continue get assigned to it, and the continue handler cancels the current one, with a null check, before building the replacement. The first timer is stored too, so pressing continue without pausing also cancels it. The same pattern probably applies to the other Pause_* screens, and each needs the same edit. A test should press continue twice, or once without pausing, and check that onFinish runs exactly once.